The colour-handling model and mapper classes cast the result of every array clone() back to its own array type, as in (Color[]) colors.clone(), (ColorPosition[]) ...clone() and (double[]) ...clone(). Since Java 5, clone() on an array already returns that array's type, so these casts are redundant. They clutter the code and trigger compiler and IDE warnings. The defensive copies should stay exactly as they are, just without the casts, across the affected classes.

Today the getters and setters in DataElementColors make defensive copies of discreteFillColors, discreteContrastColors and continuousColorSpectrum, with a null guard on each, and then cast the clone back to Color[] or ColorPosition[]. The cast is a leftover. Since Java 5, an array's clone() has a covariant return type, so T[].clone() already returns T[]. The same pattern runs through StringToColorMapper, DiscreteRangeToColorMapper, KPIChartSegmentedRangeColorModel, SegmentedRangeStyle and ContinuousRangeToColorMapper, including the double[] copies of boundaries and positions. I'll drop the casts everywhere rather than put in a helper such as Arrays.copyOf. A helper would change nothing in behaviour and only add noise, while a bare clone() is the most direct way to write a shallow copy.

Behaviour has to stay identical. The null checks in DataElementColors remain, as does the null check in SegmentedRangeStyle's constructor and setSegmentColors. The property-change events still fire with the same old and new values. In DataElementColors they pass newValue, not the copy. I'm leaving that as it is. Copies stay shallow: the Color and ColorPosition elements are shared, as before. The build level probably needs a quick check to confirm it targets Java 5 or later, though generics elsewhere suggest it does. No new tests are really needed. The existing ones that check a getter returns a distinct array with equal contents, and that changing the caller's array afterwards doesn't touch internal state, are what should keep passing.